When an AAR dependency is replaced by a new version under the same name, the build keeps its stale outputs. The unpacked classes in the output folder and the compiled aapt2 resource zip are only produced when missing, so updated library code and resources never reach compilation or packaging. They should be refreshed when the AAR changes.

Today the classes from an AAR are unpacked into classesDir only when the marker META-INF/aar/<name> does not exist. Each library's res directory is compiled by aapt2 into flat/<parent>.zip only when that zip does not exist. Both checks look at existence alone. Once a library has been processed it is never redone, even if the AAR file behind it is newer, for example a SNAPSHOT that was re-downloaded or a local AAR that was rebuilt. A clean build is then the only way to pick up the change.

I'll keep the existence checks and add a timestamp comparison. For classes, the marker gets redone if its last-modified time is older than the aar's. For resources, the zip gets recompiled if it is older than the .exploded file in the res directory's parent. I assume that file is rewritten each time the AAR is extracted, but I still need to confirm where it is written. If it can ever be missing, getLastModifiedTime throws, so I have to check that it always exists before this code runs. Before recompiling I delete the old zip, so aapt2 does not start from stale contents. I also need to confirm that re-unpacking the classes overwrites the marker and stale files. A test should touch an AAR with a newer timestamp and check that both the classes and the resource zip are regenerated. It should also check that unchanged AARs are not reprocessed.